The date sort button in the items view is wired to a listener called SortClickListener2. That name says nothing about what it does, and it is easy to confuse with SortClickListener, which handles size. Give the date-sort listener a name that states its purpose, so the sort buttons are easier to read and maintain.

In WC_ItemsViewActivity, nameButtonView gets a ResortClickListener, sizeButtonView gets a SortClickListener, and dateButtonView gets a SortClickListener2. According to its doc comment, that class applies the date sort to the shared items list, highlights the date button and resets the name and size buttons. The trailing "2" hides this, and right next to SortClickListener it reads like a variant of the size sort. I'm renaming the class to DateSortClickListener, including its constructor. I'm keeping its behaviour and its constructor signature, which takes the activity, exactly as they are. That way this file only needs the import and the one setOnClickListener call changed.

The same pass clears other numbered names: BackClickListener2 becomes ClearCatchBackClickListener, and NameDescComparator2, which actually compares sizes, becomes DocumentSizeDescComparator. ResortClickListener and SortClickListener keep their names; SortClickListener's only edit is switching to the renamed DocumentSizeDescComparator. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old names, and that tapping the date button still sorts by date and highlights that button.